The proxy classes for this automation interface layer use meaningless parameter names such as paramString1, paramString2, paramObject1, paramInt and paramIPoint everywhere. Anyone reading or calling IMosaicRuleProxy cannot tell from a constructor signature which string is the class id, the interface id or the host. They cannot tell what a setter's argument stands for without looking it up elsewhere. The parameters should carry names that state their role, consistently across the proxy classes, so the code reads clearly and IDE hints are useful. Behaviour must not change at all.

Today IMosaicRuleProxy forwards everything to Dispatch with generic names. The two-argument protected constructor takes an Object and a String, and the four-argument one takes three Strings and an AuthInfo. The public three-argument one takes two Strings and an AuthInfo and inserts the fixed IID "0ae8d2e0-78f8-4a7c-9bc9-b16f42c6fbf9" as the second argument to super. You can only work out that the first string is the class id and the second the host by reading where the constant lands. addListener and removeListener have the same problem. Each setter wraps its value and a one-element placeholder array into vtblInvoke with a fixed slot number, and the argument is always called paramSomething.

The fix is purely a rename. In the constructors, the class id becomes clsid, the interface id iid, the host host and the authentication object authInfo, and the wrapped object obj in the protected constructor. The listener methods get iid, handler and source. The setter arguments take names from the interface's own vocabulary: mm for setMosaicMethod, pRasterID, ppViewpoint, pName, pAscending, type, pExpression, ppFIDs and ppTimeValue. unwrapException's argument becomes e. The sibling proxies IBuildSeamlinesParameters2Proxy, IContingentValueEditProxy and ITransposeBitsFunctionArgumentsProxy are being renamed the same way. So I keep the constructor and listener names identical across them, so one convention holds throughout.

I considered adding Javadoc that explains each positional argument and keeping the old names. But the names are the cheapest documentation and the one IDEs show. Renaming beats commenting around bad names. I also won't touch the calls themselves. The slot numbers (4, 6, 8, 10, 14, 16, 18, 20, 22), the placeholder arrays and the boxing through new Integer and new Boolean all stay exactly as they are. Changing any of them would mix a behavioural change into what must be a no-op. Those boxing constructors are deprecated, but replacing them belongs to a separate change.

There is little risk, because Java parameter names are not part of a method's binary signature. Overrides of Dispatch and of the IMosaicRule interface keep their types, so @Override still holds. The one thing to check is that no new name shadows a field that a method body relies on. The bodies only use their parameters and local arrayOfObject, and the class fields noncastable and xxDummy don't collide. I also have to rename every use inside each body consistently, for example in the public constructor, where both clsid and host have to reach super in the same positions as before. Swapping host and iid there by mistake would compile and break binding at runtime, so I'll re-read those super calls carefully.

The existing comments around the constructors and setters still describe the code correctly after the rename. The one above the public constructor mentions the interface id, host and context. It needs no edit, though host now lines up with its wording. Some getters and other members in the file, which I won't edit here, may still use old-style names. I'll leave them unless they take parameters.

Since nothing observable changes, a test only needs to confirm that the class compiles and that its calls go out as before. For example, setMosaicMethod should still invoke vtblInvoke with "setMosaicMethod", slot 4 and an array of the boxed int plus a one-element null holder. The public constructor should still pass the fixed IID second. A reflection or mock-based check on the order of the super arguments would catch any positional mix-up.